The data-binding classes, this selected-photo row among them, wire their click callbacks through a class and an inner interface with unreadable names, `android.databinding.b.a.a_2` and its `a_3`. The bindings should refer to the click-callback types by their meaningful data-binding names, so the code is understandable and consistent.

SelectedMediaItemBinding implements `android.databinding.b.a.a_2.a_3` and builds `callbackOne` and `callbackTwo` as `a_2` instances with source ids 1 and 2. `_internalCallbackOnClick` dispatches on those ids, with 1 calling finishEditing and 2 calling removeMedia. Many other bindings use the same pair, including IconTextBinding, GoldRenewalBinding, ItemZukButtonBinding and the search header bindings. I'm not sure why these cryptic names are there. They say nothing about the role, which is a click listener that forwards to a per-binding listener with a source id. So I'm switching every binding to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, with the same constructor arguments.

The ids and the dispatch stay the same. Only the types change. The renamed class must exist with a matching constructor, taking the binding and an int, and a `Listener` interface whose method matches what `_internalCallbackOnClick` provides. I still need to check that, and to make sure no binding still references `a_2`. A test should confirm that clicking each view still reaches finishEditing or removeMedia through ids 1 and 2.